Example and example-translation text is cleaned up by several differently named helpers, depending on the screen and the moment: focus changes on the add screen, focus changes on the edit screen, and saving. The same input should always be formatted the same way, on entry, on exit and on save, so users see consistent examples and the line counts checked at save time match what is shown.

Today the add-word focus listener calls `getAppUtils().formatExample` on the example field and on the translation field. The second argument is false for the example field and true for the translation field. The third is true when focus is lost and false when it is gained, so the text is rewritten on both entry and exit. The edit screen's focus listener calls `getAppUtils().format`, and both save paths call `normalizeLines`, all with the same flag pattern. Three names for what is meant to be one operation is the problem. I have not confirmed that they behave identically, so I should check them before assuming anything. If they differ, what the user sees after leaving a field may not match what gets split into lines and counted when saving.

I am routing every caller through one method, `getStudyHelper().normalize`, with the argument order unchanged, rather than picking one of the `AppUtils` variants and aliasing the others. This puts the example logic in one place next to the other study code. Any remaining callers of the old names elsewhere in the project still need a look. A test should check both fields in both focus states. It should also check that normalizing already normalized text gives the same result, because the save path writes the first pass back into the fields and reads them again.